Encrypting the same text with the same passphrase through Aes256Cbc always produces the identical output, so equal values can be spotted just by comparing their encrypted strings. Each encryption should produce a different result, while decrypting with the passphrase still returns the original text.

Right now `Aes256Cbc.encrypt` derives the key by hashing the passphrase and initialises the CBC cipher with `IvParameterSpec(ByteArray(16))`. That is sixteen zero bytes every time. `decrypt` builds the same all-zero IV. With key and IV both fixed, equal plaintexts map to equal hex output. The fix is to fill the 16-byte IV from `SecureRandom` on every call. The decrypting side then needs that IV, so I put it in front of the ciphertext before hex-encoding. In `decrypt`, I read the first 16 bytes as the IV and run `doFinal` over the rest. This keeps the single-string format, so callers don't change and no separate IV value has to be stored.

Edge cases: an input shorter than 16 bytes makes `IvParameterSpec` throw, which the existing catch turns into "wrong input". Values stored under the old zero-IV format will not decrypt correctly any more, so stored data probably needs a look. I should also confirm that `encryptedText.toByteArray()` reverses `toHexString`. The test should encrypt the same text twice, assert the two outputs differ, and assert both decrypt back to it.